The main screen's activity has picked up clutter that the IDE and lint keep flagging: redundant casts on view lookups, fully qualified class names where a short name would do, and a variable that is set to null and then immediately reassigned. None of it changes behaviour, but it makes the file noisier to read and review, and it doesn't match the tidier style being applied to the quote list screen at the same time. Clear these warnings in the main activity so it reads cleanly, while keeping its behaviour exactly as it is.

The activity looks up the toolbar and the `LtAdd` container with explicit casts to `Toolbar` and `LinearLayout`. `findViewById` is generic on modern SDKs, so those casts are redundant; dropping them relies on the compile SDK being 26 or later, which I should confirm in the build config. `getAdmobShowCount` spells out `java.util.Calendar` twice. `shareApp` builds its intent with `android.content.Intent.ACTION_SEND`, even though the same method already uses `Intent.EXTRA_SUBJECT` unqualified, so `Intent` is clearly imported. `getVersioncode` declares `packageInfo` as null on one line and assigns it on the next, when it can simply be initialised in its declaration inside the try.

I'm going for straight simplification, not restructuring. Each edit should be purely syntactic. Shortening `Calendar` is the one that needs care. The file has to import `java.util.Calendar`, and nothing else named `Calendar`, such as `android.icu.util.Calendar`, may already be imported. Otherwise the short name either fails to compile or silently binds to a different class, and the day-of-year value could then behave differently. I'll check the import block and add the `java.util` import if it's missing. Folding the `PackageInfo` declaration keeps it scoped inside the try, where it was only ever used, and `version` keeps its 0 default when `NameNotFoundException` is caught. I'm deliberately leaving the surrounding logic alone, including the ad setup and the ordering around `ButterKnife.bind`.

This is a no-behaviour-change cleanup, so the real check is that the project compiles and the lint warnings go away. Beyond that, a quick manual pass should confirm a few things still work: the toolbar still appears, the daily banner count still resets on a new day, and the share sheet still opens with the same subject and text. The version code read should also be unchanged.